Handlers report failures with bare numeric codes such as -3001, -1015 and -1017 scattered across the code. These are hard to read, easy to mistype and may drift from the public status codes. Errors should use the SDK's named status codes so their meaning is clear and consistent everywhere.

When GetConversationInfoHandler saves a conversation fetched from the server, its callback may receive a null result or a null conversation. In that case it calls callbackError with RequestItem.buildError(-3001). Nothing at the call site says what -3001 means. Other handlers have the same problem: CreateConversationHandler and RecallMsgHandler also use -3001 for a failed local save, several handlers use -1015 for bad input, and the conversation-lookup handlers use -1017 when there is no local conversation. I'll use the named constants on IMEnum.StatusCode instead: DB_INSERT_FAIL, IM_ILLEGAL_PARAMETERS and IM_LOCAL_CONVERSATION_NOT_EXIST.

I prefer this to adding a private constant in each handler, because one public enum keeps everything the callers see in one place. Each file except CreateConversationHandler needs the IMEnum import added. The values must not change. DB_INSERT_FAIL probably equals -3001, but I still need to check that, and the same for the other two. A test should pin down that a null save result still produces the same error code as before.